The game's screen size, 176 by 208, is written as literal numbers all over the main canvas class. They appear in buffer allocation, image bank setup, clip rectangles, background fills, centring of dialogs and menus, pause overlays and soft-key labels, and the tile map code repeats them. Changing the target resolution means hunting down every copy, and any one that is missed leaves something misaligned or clipped. The screen dimensions should come from one shared definition. At the current 176×208 size, every screen must look exactly as it does today.

Right now the canvas bakes 176 and 208 into everything that depends on screen size. The constructor allocates `mapCache` and `mapBuffer` at 176×208. `loadManImage`, the map loader and the enemy bank loader all pass 176, 208 to `ImageBank`. Many drawing paths reset the clip with `setClip(0, 0, 176, 208)`, and battle drawing clears with `fillRect(0, 0, 176, 208)`. Centred UI computes its origin as `176 - boxWidth >> 1` and `208 - boxHeight >> 1`. That covers the item and weapon list panel, `drawMagicMenu`, `drawMagicDetail`, `drawEquipMenu`, `drawPlayerHeader`, `drawItemInfo` and `drawItemList`. `drawText` centres on 176 when x is -1. `drawMessage` and `drawBottomKeys` anchor to 208, and the "按任意键继续游戏" overlays in the game and battle states use both numbers. The tile map code fills and clips its buffer with the same literals and centres dialogue text on them.

Nothing is broken at today's resolution. The problem is that the values are duplicated with no name, so they can't be changed safely. I'll route every one of them through `screenWidth` and `screenHeight`. The tile map side reads them as `UiConstants.screenWidth` and `UiConstants.screenHeight`. In the canvas I use the bare names, so I need to confirm they resolve to the same shared values, probably through `UiConstants`. I don't want a second definition that could drift from the first.

One alternative would be to query the canvas's own width and height at runtime. I don't want that here. Buffers and image banks are built in the constructor and loaders, where a device-reported size may not match the fixed layout the game was drawn for. The whole UI also assumes one logical resolution. Named constants keep the behaviour deterministic and only take a name in place of a literal.

The substitution has to be mechanical. Java's `>>` binds more loosely than `-`, so `screenWidth - boxWidth >> 1` still means (screenWidth − boxWidth) / 2, exactly like the old form. I'm swapping only the operand and leaving the parenthesisation alone. Some nearby numbers are related but are not the screen size, and I'm leaving them as they are. These include the `translate(72, 16)` offsets in the paint states, the `setClip(0, 0, 320, 240)` in `drawText`, and fixed positions like `frameImage` at 13, 29 and the bar's y of 34. A few values probably derive from the screen width but aren't written as 176. One is the x of 88 in `drawMessage`, which looks like half the width. Another is the 146 used to compute `lineChars`. Those still need a look before the resolution can really change, but converting them is a separate decision from this rename. The comment in the tile map that mentions "176-wide" and "150 to 208" will also be stale once the values are named.

Apart from the canvas, the tile map's buffer fill, its clip restore and its dialogue centring must switch to the same constants. Otherwise the map buffer and the canvas could disagree about the screen size. I'll also check other classes that size or centre things on the screen, for example `ShopMenu` and `ImageBank` internals, for the same literals.

For testing, the key property is that nothing changes at 176×208. `mapCache` and `mapBuffer` should keep those dimensions. The image banks should get the same width and height arguments. Rendering a few representative screens should give pixel-identical output before and after: the item panel, the equip and magic menus, the pause overlay in both game and battle, a dialogue box and the soft-key labels. A useful extra check is to temporarily set a different size and confirm that the centred panels move together with it. Any element that stays put is a sign that a literal was missed.